When the new-year roll copies last year's collection-task rows, a row whose fill end date is missing still leaves a copy behind in the target year. That copy has no shifted dates. Such a row should be skipped completely, with only the original year's row remaining, so the plan carries no half-empty entries.

In the roll task, each previous-year entry gets a new row in disDateEntryEntity first. Only afterwards are dataStartTime, dataEndTime, startdateval and enddateval checked for null. If any of them is null, the code logs the values and moves on to the next row with continue. The row it just added stays in the collection, so it is saved as a target-year entry without shifted dates. The fix is to remove newYearEntry from disDateEntryEntity before the continue. I could move the null check ahead of creating the row, but the dates are read from the new entry itself, so removing it in that branch is the smaller change. I also need to update the comment so it says the added row is removed.

The test seeds a cyc plan, 610, with one 2024 entry whose fill end is null, rolls to 2025, and checks that the entry's belongyear values are exactly [2024]. That proves no 2025 copy survives. The existing test that expects a FAILED status on a malformed year stays as it is.